In desiredDepth, the single-letter locals w and f make it hard to see what is being decoded from each encoding-type word. They should carry descriptive names so the depth selection can be read and maintained without re-deriving it. The behaviour must stay exactly the same.

desiredDepth walks the words returned by connectionSettings.encoding.getEncodingTypes(allowVideo) and skips 0, 127 and 255. On the first other word it pulls bits 12–15 into a nibble. If the low byte equals 0x80, it returns 16 when that nibble is at most 1. Otherwise it returns 16 only when the nibble is 0. In every other case it returns 8, and it also returns 8 when no word qualifies. The logic is fine. The trouble is that w and f tell the reader nothing, so I rename them to word and depth, since the nibble is what decides the depth result.

This is a pure rename. I keep the shifts, masks, comparisons and the fallback of 8 exactly as they are, and I don't restructure the ternary. The same naming cleanup is happening in the renderer and protocol signatures alongside this. A test should pin down the outputs: 16 for low byte 0x80 with nibble 1, 8 for a non-0x80 word with nibble 1, and 8 for an array holding only the skipped values.